In the reader activity, the "resume listening" dialog that switches from the audiobook to text-to-speech sometimes resumes the wrong book or chapter. The dialog is only created the first time. Later prompts show the same dialog, and confirming still uses the book and chapter from that first prompt. There are two more problems. Registering the audio broadcast receiver again can leave it registered twice, so each event is handled more than once. Switching from audio chapters to loading a text chapter can leave an "audio chapters loading" state set. Each confirm should use the latest values, and each event should be handled once.

Right now the TTS resume dialog is built lazily inside `if (ttsResumeDialog == null)`, and every button is wired there, including the right button's `ConfirmTtsResumeListener(this, book, chapterIndex)`. `chapterIndex` is read from the "audio_to_tts_chapter_index" preference each time this code runs, and `book` is the current one. Because the confirm listener is bound only once, any later show of the dialog uses the book and chapter captured the first time. The existing comment says so directly. I want to keep reusing the dialog, since the title, message, cancel listener and highlight never change. So I'll move only the `setRightButton` call outside the null check, giving it a fresh listener each time, and update the comment to match. Rebuilding the whole dialog on each prompt would also work, but it is more churn for no benefit.

The receiver registration creates an IntentFilter and calls `LocalBroadcastManager.registerReceiver(audioReceiver, ...)`. If that method runs more than once for the same activity, the receiver is probably registered twice and every audio broadcast is handled twice. Calling `unregisterReceiver(audioReceiver)` just before registering fixes this. LocalBroadcastManager's unregister should simply do nothing when the receiver isn't registered yet, but I should confirm there's no code path where that throws.

In the chapter-switch logic there are two branches that drop audio and fall back to `textChapterLoader.loadTextChapter`. One is the `else` after `AudioPlaybackService.stop(this)`. The other is the non-audio path that sets full screen, loads the text chapter, prefetches, and stops ListenService. Neither resets `loadingAudioChapters`. If an audio chapter load was in progress, the flag stays true after we've moved on to text. That could later block or misroute audio handling. I'll clear it right before each text load. I still need to check where the flag is read, to make sure clearing it there doesn't cut off an audio request that is still needed.

For tests: show the resume dialog for book A at chapter 3, then store chapter 7 (or a different book) and trigger the prompt again. Confirming should resume at the new values. Calling the receiver registration twice and sending one broadcast should fire the handler once. Going to a text chapter while audio chapters are loading should leave `loadingAudioChapters` false.